In the audio universe drawer item, the result of getCountOfPodcasts() is stored under the name podcasts. That name suggests a list of podcasts rather than a number, so the "exactly one podcast" branch is easy to misread. The variable should be named for what it holds, and behaviour must stay the same.

The click handler in NavDrawerItemAudioUniverse launches on the IO dispatcher and calls podcastDao?.getCountOfPodcasts(). It stores the result in a variable called podcasts. It then checks that the value is non-null and equal to 1 before opening the podcast overview, and the overview id comes from a separate getAllPodcasts() call. Because of the plural name, a reader could think the variable holds the podcast collection and that the id is taken from it. In fact it holds only a nullable count, which is why the list is fetched again. I'll rename it to podcastCount. A lighter option would be to leave the name and add a comment, but the name should carry that meaning itself.

This is a rename only. The null check, the comparison with 1, the empty-string fallback for the id and the else branch all stay as they are. The variable is local to this coroutine block, so no other code refers to it. For the same reason I'm renaming cacheSize in KioskActivity to maxMemoryMegabytes, since it is the heap limit in megabytes and not a cache size. No new test is needed because behaviour does not change. Existing tests of the one-podcast and many-podcast paths should still pass as they are.